The presenter's suspend-state class, like many sibling continuation classes, is built on a homegrown ResumableContinuation2 base instead of the Kotlin coroutine runtime's continuation type. Interop with real coroutine callers is therefore awkward. These classes should be ordinary Kotlin continuations that accept any Continuation as completion.

PresenterContinuation holds the spilled locals (L$0 as a Map, L$1 as a Collection, L$2 as an Iterator, and more), a label, and a reference to VideoEditorPresenter. It extends ResumableContinuation2, and its constructor only accepts a ResumableContinuation2 as the completion it passes to super. So a caller holding a plain kotlin.coroutines.Continuation cannot build one. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation. I am not keeping the custom base and adapting it. The same swap is going through every sibling continuation class, including VideoEditorContinuation, PresenterContinuation3 and the others, so a piecemeal adapter would leave two parallel hierarchies.

The fields and the assignment of this$0 stay as they are. The invokeSuspend override and its label handling are not in the lines I am editing. I still need to check that invokeSuspend matches ContinuationImpl's abstract signature and that no caller relies on ResumableContinuation2-specific members. Once nothing references ResumableContinuation2, it can probably go. A test should suspend and resume the presenter through a standard coroutine and confirm the completion receives the result.